The toolbar makes me pick row or column when I create it, so anything that fills a toolbar has to know in advance where it will end up. I want to fill a toolbar first and decide its orientation only when I place it, asking for it as a row or as a column. Separators, spacers and glue should still fit whichever orientation is chosen. Icon buttons also always hide their text. I need a toolbar whose buttons show their text beside the icon. Adding a component that is already in the bar should move it, not duplicate it.

Right now `Toolbar` takes a `horizontal` flag in its constructor and builds its `Box` at once. Every add goes straight into that box. `addSeparator` creates a `JSeparator` turned to match the flag, `addSpacer` creates a horizontal or vertical strut, and `addGlue` creates horizontal or vertical glue. A parallel `keys` list keeps the box's children ordered by key. The orientation is therefore baked into the children at the moment they are added, and it cannot change afterwards. In `configureButton`, any button that has an icon gets `setHideActionText(true)`, so a text-beside-icon toolbar is impossible.

The real cause is that the toolbar stores finished Swing components instead of a description of what was asked for. To delay the orientation, I keep a list of entries: a key, a kind (component, separator, spacer or glue) and, for the component kind, the component itself. The box is built the first time someone asks for it. Only then do the orientation-dependent pieces get created from the stored kind. I considered keeping the eager box and rebuilding it if a different orientation is requested. That would hand out two different boxes over the life of one toolbar, and a component can only have one parent, so I fix the orientation on the first getter call. Later calls return the same box, and the javadoc says so. `getComponent`, `getBox` and `createBox` keep returning a box, now a column by default. A new pair of getters asks explicitly for a column or a row.

The constructor's boolean now means "show text" rather than "horizontal". `configureButton` hides the action text only when the button has an icon and text is not wanted. `isHorizontal` goes away, because before the box exists there is no orientation to report. Every caller that passes a boolean to the constructor, or calls `isHorizontal`, needs a look. Code that passed `true` to get a row now gets text-showing buttons, and through `getComponent` a column. Any place that wants a row must switch to the horizontal getter. I should check each construction site in the project, including the code editor dialog's toolbar.

Ordering keeps its rule. An entry goes after every entry whose key is less than or equal to its own, so equal keys stay in insertion order. If the box already exists, the new entry is also shown and added to the box at that same index, followed by a revalidate. The entry list and the box children then stay index-aligned, because every entry yields exactly one shown child.

For the move behaviour, `addComponent` first drops any entry that holds the same component, by identity. If the box exists, it also removes the component from the box, and only then inserts it again. That keeps the two lists aligned. `addAction` always creates a new button, so it needs no such check.

A test should fill a toolbar with keys out of order, including equal keys. It should then request a row and check the child order, that separators are vertical `JSeparator`s and that spacers are horizontal struts. A second request for a column should return the identical box. Further cases to cover: adding after the box exists lands at the right index; re-adding an existing component moves it and leaves one copy; icon buttons keep their text when text is wanted and hide it otherwise.